The swipe menu classes SwipeMenu, SwipeMenuCreator and SwipeMenuItem live under app.chatbot.di, a package for chatbot dependency injection. The rest of the swipe menu list view is in the widget's own package. The menu types should sit with the widget so that every screen using swipe menus imports them from one sensible place.

Today this file imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from app.chatbot.di. It imports SwipeMenuListView from com.dradalia.talsaro.widget.swipemenulistview. The menu model clearly belongs next to the list view and its layout, so I'm recreating the three types inside com.dradalia.talsaro.widget.swipemenulistview. Moving them there means SwipeMenuListView and the layout class no longer need imports for them at all.

While I'm at it, SwipeMenu takes a Context in its constructor, matching SwipeMenuItem, which already needs one to resolve titles, icons and backgrounds from resource ids. That means SwipeMenuListView's adapter wrapper now has to construct the menu with getContext(). Every caller has to switch imports: this Java screen, the Kotlin education activity list, the partner adapter, and the partners Java screen. I should probably search the whole project for any remaining app.chatbot.di.SwipeMenu references. There is no behaviour to test beyond a clean build and the rows still showing their menus.